The role-request and registration jobs in app.user.jobs, starting with RequestAppRoleJob, are hard to read and maintain. They are written against unclear one-letter APIs: an HTTP response type m.d0, a blocking call f(), Intrinsics.a for null checks, and synthetic default-argument entry points with bit masks for both the ApiJob constructor and job start. The jobs should use the job base class's readable priority and network-start API and plain retrofit calls. Behaviour must not change: argument checks, the tokenless request, and the response handling should all work exactly as today.

RequestAppRoleJob calls the ApiJob constructor as super(jobId, (String) null, true, 2). In onRun it calls ApiJob.start$default(this, false, runner, 1, null). Both trailing integers look like default-argument masks. For the constructor, mask 2 probably means the second argument, the null String, is taken from its default. For start, mask 1 probably means the false passed in is ignored and the first parameter's default is used. So the effective values are not the ones written. I still need to check ApiJob to confirm the constructor's default priority is NORMAL and the start flag's default is true. Only then can I pass those explicitly without changing behaviour.

The runner gets a response of type m.d0 by calling f() on the WebServiceManager call. That is a blocking retrofit execute returning a Response, so it becomes retrofit2.Response with execute(). The constructor's null checks go through Intrinsics.a with only a name. I am replacing them with checkNotNullParameter, passing the value and the name. The response check becomes checkExpressionValueIsNotNull. The if/else-if structure stays: the first null argument throws, and no field is assigned until every check passes. The explicit throw null after each check also stays. RequestAppRoleRunner gets its type parameter, Lambda<Unit>, so its invoke signature matches Function0<Unit>.

I am choosing the explicit form with Priority.NORMAL and withNetwork(true, runner) over keeping the $default helpers. Those helpers hide which values really apply and tie every job to mask arithmetic. The same rewrite has to happen in the sibling jobs, which share the identical pattern: RequestRegisterUserJob, RegisterUserJob and RequestSystemRoleJob. RequestSystemRoleJob's comment says it goes through execute for a token, yet it starts the same way, so I will keep its start call matching the others. I also need to look at whether withNetwork exists on ApiJob with that signature, or whether it must be added there.

Tests should pin down a few things. Each null argument to RequestAppRoleJob throws and names that parameter, and the checks run in order. A fully valid construction sets phoneNumber, packageName and reasonDescription. The job's priority is NORMAL. onRun starts the runner through the network path. The runner passes the executed response to handleResponse together with RequestAppRoleCallback.